The product detail screen still has paths that nothing checks. Tapping Buy before the product detail has loaded, for example when the server answers with something that is not a product list, should not open the buy sheet. A loaded product should show its stock and its price per unit, and the buy sheet should price each unit the user picks. The reviews section should not fail when its review counts arrive after the user has left it. These cases need to be pinned down so that later changes to the detail screen cannot quietly break them.

The existing tests for ProDetailActivity cover the normal flows: a loaded product, Buy opening the sheet, and the extras passed on to SubmitOrderActivity (total money, product number, specification). Three weaker paths have no check. The first is a detail request that never produces a usable product. The second is the per-unit display on a product with several units. The third is the reviews fragment getting its count response after it has been torn down. Each of these probably works by luck today, or may fail. Whether the activity and EvaluationFragment actually guard them still needs a look while I write the tests, and I fix any test that fails in the production code rather than in the test.

For the failed load, I point the fake ShopServer's product endpoint at a body of "<html>". That parses to no list, so the detail never fills in. I open product "1", click tv_topay, and expect ShadowDialog.getLatestDialog() to stay null. The rule this pins is that the buy sheet depends on the loaded detail, so Buy on a half-loaded screen does nothing. It should not open a sheet with empty prices, and it should not throw. I prefer asserting "no dialog" over asserting a toast, because the wanted outcome is only that nothing opens, and I don't want to fix message text here.

For the units, product "8" is the one with several units in the fixtures. The screen should read "库存：120.00" in kucun and "¥15.00/片" in tv_danwei. In the sheet, unit_item2 should read "片". Choosing unit_item0 should put 45.00 in price_bottomdig, and choosing unit_item2 should bring it back to 15.00. Switching both ways matters, because it checks that the price is recalculated from the chosen unit and not just set once.

For the reviews, EvaluationFragment reads proid and type from its host's intent, so I host it in a bare FragmentActivity built with those extras. I add it with commitNow, then pause, stop and destroy the host before Net.settle() delivers the queued responses. The only assertion is that the host is destroyed. The real check is that settling raises nothing, meaning a late count callback must not touch views or a context that are gone. This needs the ActivityController, FragmentActivity and EvaluationFragment imports, plus assertTrue. Related test changes in other classes, such as the cart and category fixes, are separate and don't affect these three.